The team learning video list, like the other list adapters, depends on a project-local ExtraItemProvider interface and an unclearly named method `a` to register its clickable child views. Taps on the uploader's avatar (iv_head) and nickname (tv_nickname) should reach the adapter's child-click listener, and the list should support load-more paging through the adapter library's own API. Readers should be able to follow the code without knowing what the short names mean.

TeamLearnVideoAdapter extends BaseQuickAdapter and also implements ExtraItemProvider from the `provider` package. In its constructor it calls `a(R.id.iv_head, R.id.tv_nickname)` once. The existing comment only says that call runs once in the constructor with iv_head and tv_nickname, not on each bind. Neither name says what it does, and the code leans on a helper layer that sits outside the library. The library already covers both needs. LoadMoreModule from `com.chad.library.adapter.base.module` is the marker interface that turns on load-more, and addChildClickViewIds registers child views for the item child-click listener.

I could keep ExtraItemProvider and just rename `a`, but then the project-specific interface stays in place for no gain. I'll implement LoadMoreModule and call addChildClickViewIds with the same two ids, still once in the constructor, and leave convert untouched. The same pattern appears in the sibling adapters (MyCollectAdapter, HomeVideoAdapter, AuthorAdapter and others), so I'll change them to match. That includes replacing direct field writes like `adapter.s =` with setOnItemClickListener. One check should confirm that tapping the avatar or nickname fires the child-click listener for the right position. Another should confirm that `getLoadMoreModule()` works on this adapter.